The glyph-cutting constructor of BitmapFont is hard to read because some names don't match what they hold. A local variable named like an x coordinate actually holds the top row of the current band. A field named for the widest glyph actually records the tallest glyph's height. Anyone maintaining or extending the font loader, for example adding layout based on the tallest glyph, is likely to misread these and introduce bugs. The names should say what they mean. Glyph extraction, shadow glyphs, totalHeight and the recorded maximum must all stay exactly as they are.

The constructor scans img band by band. For each band, the local currently called x2 is set to y0, the row after the previous marker row. It serves as the vertical origin when testing columns with isBlank, when sizing each PixelBuffer to y1-x2 rows, and when blitting both the glyph and the optional shadow glyph from that row. So x2 is the band's top row, not an x coordinate. Its name suggests a horizontal bound, which is easy to confuse with sx and x in the same loop. Separately, the field maxGlyphWidth is only ever compared with and assigned y1 - x2, and the comment above that update already says "Maximum glyph height". The field name contradicts both its value and that comment.

The fix is a pure rename: x2 becomes bandTop and maxGlyphWidth becomes maxGlyphHeight. I prefer this over changing what the field computes, for example making it track x-sx so the old name becomes true. That would silently change the recorded value, and the band comment and the "Maximum glyph height" note show the height is what is intended. I also won't fold the band top back into y0 directly. y0 is the running marker position, and keeping a separate per-band name makes the crop arithmetic read clearly as "from bandTop, y1-bandTop rows high".

Every use has to move together: the two isBlank calls, the glyph and shadow PixelBuffer sizes, both blitRegion calls, the totalHeight accumulation, and the max comparison and assignment. Missing one would leave a compile error, not a silent behaviour change. The field is private, so it's probably referenced only inside this class. I still need to check the rest of BitmapFont for any other reads of maxGlyphWidth, such as a getter or rendering code, and rename those too. If an accessor's name is part of the public surface, I need to decide whether to rename it or leave it.

Behaviour must not change. A test should load a small font image with markers at known rows, for example 9 and 19, which gives two bands of 9 rows. It should assert that every glyph and shadow glyph has the same dimensions and pixels as before, that totalHeight is unchanged, and that the recorded maximum equals the tallest band height rather than any glyph width.